The Room DAO implementations in app.data, such as HealthDaoImpl and its siblings for mind, blood sugar and step records, are written against types and methods with unclear names, like q_2, i_2 and k_2, and calls like w0, l0, e(), C() and j(). Nobody can tell at a glance what binds a NULL or what starts or commits a transaction, and even the comments repeat those names. Rewrite these classes against the standard Room and AndroidX SQLite API names so the code reads like ordinary Room DAO code. Behaviour must stay exactly the same.

Today HealthDaoImpl keeps a q_2 as its database and builds an anonymous i_2 as the insert adapter. The adapter's e() returns the INSERT OR REPLACE statement for t_health with six columns. Its i(k_2, Object) casts to HealthRecord and hands off to a typed bind. That bind writes date through k, writes each null field through w0, and writes the rest through k for doubles and l0 for the integer fields. insert() calls d(), then e(), runs j(record) on the adapter, calls C(), and calls j() on the database in finally. query() calls d(), opens a cursor through b_2.b(db, query, false, null), and converts each row with column indexes from a_2.d.

The behaviour is fine; the problem is readability. From the call shapes I can map each name to a Room or SQLite API. q_2 is RoomDatabase and i_2 is EntityInsertionAdapter. k_2 is SupportSQLiteStatement and j_2 is SupportSQLiteQuery. b_2.b is DBUtil.query and a_2.d is CursorUtil.getColumnIndex. On the statement, w0, k and l0 are bindNull, bindDouble and bindLong. On the database, d, e, C and j are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapter, e() is createQuery, i is bind and j is insert. I could keep the names and just add comments, but the comments already lean on those names and still don't help. Switching to the real library types makes the code match Room's documented API, so a reader can check it against the reference. I also rename requiredConverters to getRequiredConverters, which is probably the name Room's database class looks up. Any callers of the old name still need a look.

One detail needs care. Renaming i(k_2, Object) to bind(SupportSQLiteStatement, Object) puts it beside the typed bind(SupportSQLiteStatement, HealthRecord) as an overload. The call inside passes a cast HealthRecord, so Java picks the more specific overload and there is no recursion. I'll keep the explicit cast so that stays true. The binding logic must not shift either. date stays a primitive double with no null branch. weight and temperature stay on the double binder, and systolic, diastolic and heart stay on the long binder. Indexes 1 to 6 still follow the column order in the SQL string. In the converter, a column index of -1 still leaves the field at its default.

The transaction order has to stay exactly the same. The assert comes first, then begin. The adapter insert is followed by marking the transaction successful inside the try, and endTransaction runs in finally. That way a throwing insert never reaches setTransactionSuccessful. The cursor is still closed in finally. I'll reword the comments that mention e(), j(), C() and w0 so they name the new methods.

The same rewrite applies to MindDaoImpl, BloodSugarDaoImpl and StepDaoImpl, which share the same imports and structure. In MindDaoImpl and BloodSugarDaoImpl, x maps to bindString. StepDaoImpl also imports t_2, which becomes RoomSQLiteQuery, so I'll check how it is used there. BloodSugarDaoImpl keeps its null check on date before intValue(). Other files that build these DAOs or call the converter lookup probably need the same type renames, so I'll work through the build errors until nothing refers to the old names.

Tests should pin down that nothing changed. A round trip through insert and query on an in-memory database should cover each nullable column set to null and set to a value, including doubles that are not whole numbers. Inserting two rows that clash on a unique key should leave only the second one. A query that selects only some columns should leave date at 0.0 and the other fields null. An insert that fails partway should leave no row behind. getRequiredConverters should return an empty list.